The approval dialog helpers that open the closeable-title bottom-sheet list dialogs no longer build cleanly. The compiler cannot work out the item type for each dialog, so the helpers for adding a node, labour management, roles, manager levels, approval methods and process nodes fail to compile. Related network declarations that use a nullable response payload type also need to line up with the same stricter generics. Each dialog should state clearly what kind of item it lists, so the project compiles again. What users see and which callbacks fire must stay exactly as they are now.

Every helper in ApprovalDialogUtils follows the same pattern. It calls ListCloseableTitleBottomSheetDialog.Builder with a factory lambda that just returns ListCloseableTitleBottomSheetDialog(context). Then it chains setList, setOnItemName and the other setters. The item type only shows up in those later calls, through the list passed to setList and the item used inside setOnItemName. The factory lambda itself never says what the dialog's type parameter is.

That is probably the source of the failure. The builder most likely takes its type from whatever the factory returns. A bare constructor call inside the lambda has nothing to infer T from, and inference cannot flow back from setList into the lambda that was already checked. Some stricter generic rule in the project probably turned this from something that used to pass into an error. The nearby API change points the same way: RespRoot<Any?> becomes RespRoot<Any>, which suggests RespRoot's type parameter, or something like it, now needs a non-null type. I want to confirm the exact bound on the dialog's parameter before I assume it matches.

I could annotate the Builder call, type each list local explicitly, or give the type argument at the constructor inside the lambda. Putting it at the constructor is the least intrusive choice. That is where the type starts, the builder and setter chain stay untouched, and each call site becomes self-describing. Typing the locals would not help, because inference still would not reach back into the factory.

The argument has to match what each helper really passes and reads. String fits the fixed label lists and the list passed into moreLaborManageDialog. The manager-level and approval-method lists read item.first as the label, so they take Pair<String, Int>. One helper reads item.second as the label, so its pairs run the other way and it takes Pair<Int, String>. If I copied the wrong order there, setOnItemName would stop compiling or would show the wrong field. The role dialog takes RoleBean and the process-node dialog takes ProcessNodeBean. Both keep the `?: ""` fallback for a null name, and these types must still be ones the dialog's bound allows. The Pair-based helpers still pass back only the tapped position, and nothing about that behaviour changes.

The HApiOfOffice endpoints that return RespRoot<Any?> need to become RespRoot<Any> as part of the same tightening. The employees post, simple post and delete, the combo order status, the department sort, and adding or removing a department member all fall under this. Their callers probably ignore the payload or only check success. I still need to look at each subscriber for code that expects a nullable body, and at other builder call sites of this dialog elsewhere in the project that use the same untyped factory.

Mostly the check is that the project compiles. Beyond that, a test or a quick manual pass should confirm that each dialog still shows the right labels: the first element for the String-first pairs, the second for the Int-first one, and an empty string for a null role or node name. Tapping an item should still hand the same position or bean to the block. For the network side, a success response with a null or empty body on those endpoints needs a check, because declaring a non-null payload type could change how such a response is parsed.